The account screen tests each repeat their own code for confirming the date picker dialog. That code taps the positive button and then asserts at once, without letting the main looper run, so any work posted after the tap may not have happened yet. The tests should share one way of confirming a date that also settles the looper. The user profile test should also reach its avatar popup in a dependable way.

In the user base info test, the birthday step casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then reads the date text straight away. The illness profile test does the same twice. None of these calls idle the main looper, so anything the app posts in response to the tap probably has not run when the assertion reads the view. Rather than add a looper idle at every call site, I am moving this into AccountTestBase as one static helper that clicks the positive button and then idles the main looper. Every account test already extends that base, and it already holds type and awaitToast. For the same reason, the list-row pick helper moves out of the illness profile test and into the base. That lets the hospital picker case move into its own test class and keep using it.

For the avatar popup, I am switching from the static ShadowPopupWindow.getLatestPopupWindow() to shadowOf(app).getLatestPopupWindow(). This keeps the lookup tied to the application that the base class sets up. The AlertDialog, DialogInterface, ShadowDialog and ShadowPopupWindow imports then have no use in this file and can go. The test should still check that today's date in yyyy-MM-dd form appears after confirming. It should also check that choosing the album entry starts an ACTION_PICK activity for result.